The string request that takes its headers from a fragment's user session is hard to read and maintain. Its parent class, the URL holder it takes, and the two methods it overrides all go by short, unclear names. A reader cannot tell which library hooks are being overridden. The request should be written against the HTTP library's and Kotlin runtime's public types and method names, with exactly the same behaviour, so that it matches its sibling request classes and listeners and can be checked against library documentation.

Today the class extends k_2 and takes a u_2 holder, reading the URL from its field n once in the constructor and passing method 0 upward. It overrides n(), which asserts the fragment's userSession with j_2.b, calls getRequestTag() and discards the result, and returns ApiUtils.getAuthHeaders. It also overrides u(l_2), which asserts the session the same way, logs the raw response with ApiUtils.logResponse, and then hands it to super.u, returning q_2<String>. From how they are used, n() is plainly the header hook and u() the response-parsing hook. Nothing in the names says so, and that is the whole problem.

I'll rewrite it in the vocabulary the rest of the request layer is moving to. It extends StringRequest and takes a Ref.ObjectRef, reading element. It overrides getHeaders() and parseNetworkResponse(NetworkResponse), returning Response<String>, and uses Intrinsics.checkNotNull for the assertions. I could leave the short names and explain them in comments, but then this class would no longer match siblings such as SessionStringRequestB, FormRequest and SessionJsonRequest once they change. NomineeSaveResponseListener changes the same way, so I rename the types rather than layer anything on top. Callers that build this request must now pass a Ref.ObjectRef, and the listener and error callback types must still fit the StringRequest constructor. Both of those still need a look.

Behaviour must not move. The URL is still captured once at construction. A null userSession still fails the assertion in both hooks. The unused getRequestTag() call stays in the header hook. Logging still happens before parsing is delegated. A test should check four things: the returned headers equal getAuthHeaders for the session; logResponse runs before the parent parse with the fragment's request tag; later changes to the holder do not alter the URL; and a missing session throws.